The library's list management treats every signed-in list service as able to edit lists. Today the edit and move controls and the privacy choices appear whenever any service is signed in, Simkl included, even though only Trakt actually creates, edits, deletes and reorders lists. What each service lets the library do should come from that service itself. Trakt's lists should stay fully editable, including saving an edited description, and Simkl should get no list-editing actions.

Right now TrackingProvider's libraryProvider() just returns the provider itself. AddonCapabilities.of(provider) grants canEditLists to any non-null provider, so Simkl gets the edit and move buttons and the privacy options too. The list actions live in LibraryRepositoryImpl.saveList, which always talks to Trakt. I want each TrackingProvider to carry an optional LibraryProvider. Trakt's will be the library repository, which reports its own capabilities and does create, update, delete and reorder. Simkl's will be null. For that, TrackingProviderRegistry needs the Trakt library passed into its constructor. In the singleton component that is a third argument: userLibraryRepositoryProvider.get(), cast to data.sync.LibraryProvider. I'm assuming that provider yields the LibraryRepositoryImpl, and I should check that it does.

I could keep the static AddonCapabilities.of with a key check for "trakt", but that hard-codes the service in the wrong place. Callers of capabilities and libraryProvider() will need to handle null and treat it as no editing. The route test should pin down that editing an existing Trakt list saves the description typed, and that picking a privacy still flows through the provider's capabilities.